In the item list popup, each row's box is painted after the item's sprite, icon and decorations, so it covers them and the item looks faded or hidden behind its own slot. The box should sit underneath the item, with the item fully visible on top. The selected row's white and outer outlines should still frame the slot as they do now.

Right now the row loop in ItemListPanel draws the item first, with drawSprite, drawIconWithGem and drawDecorations, and only then calls Draw.drawBox at this.x + 1 and the row's top plus one, size itemHeight - 3. Painting is in call order, so the box is laid over the artwork it is meant to frame. The fix is to move the drawBox call ahead of the three item calls, keeping its arguments unchanged. The selection outlines under row == selectedIndex stay after the item, so they still sit on top. I am moving the call instead of changing drawBox to draw only an outline, because other callers probably expect its current fill. I also update the comment to say the box is under the item.

The same ordering mistake appears in the other ItemListPanel variants, which use drawSlotBackground, drawSlotBorder, drawCellShade, drawSlot and Images.drawSlotBorder. They get the same reordering so every list behaves the same. To test it, paint a row into an off-screen image and check that pixels inside the sprite area show the item's colour, not the box's. Also check that the selected row's outline pixels are still drawn.